The log viewer's copied text is unreliable. Scrolling back to a row adds that row to the copy a second time. Rows that were never scrolled into view are left out completely. The copy should hold every log entry exactly once, in list order, one per line, with the error text included for error rows. Separately, log rows ignore the layout attributes set on their root view, and they should honour them.

Right now `onBindViewHolder` appends "\n" plus the formatted message to `LogViewer.MessageCopy` each time it binds a row. Binding happens whenever the RecyclerView recycles a holder onto a position. That makes `MessageCopy` a record of scroll history, not of the data: revisited rows show up more than once, rows never bound are missing, and the order follows the scrolling. Appending from inside the bind is the cause, so I'll remove that side effect. Binding should only set the text and colour.

Instead I'll add a package-private method that walks `workOrderLists` and builds the same text the row displays. That is `DateTime + " : " + Message`, plus `" : " + ErrorMSg` when `ErrorFlag` is "1", with each entry preceded by "\n". `LogViewer` then has to set `MessageCopy` to its header followed by this string, probably after it fills the adapter. I still need to check that and update it. Comparing with `"1".equals` keeps a null flag from throwing. A test should check that a list of mixed entries gives each line once, in order, with the error suffix only on flagged rows. I'm also switching the inflate call to `inflate(R.layout.log_row, parent, false)`, so the row's root layout params are applied without the view being attached twice.